The pull-to-refresh handlers in the list fragments pass the bare number 70001 to their presenters. Nothing says that this number means "refresh", and several comments exist only to explain it. The refresh load code should read as a named meaning so the intent is clear.

In this fragment, onRefresh calls presenter.loadList(70001). The same literal appears in the other list fragments: the category, ddq, snap-up, pin, discount and collect screens. In the collect screen, onVisible uses it too, so a reload on becoming visible behaves like a pull-to-refresh. Comments in those files keep explaining that 70001 is the refresh code and differs from the first-load code, for example 70004 in the discount list. That is the real smell: the number carries meaning that nothing names. I want one shared constant, LOAD_REFRESH on GoodsListLoader in the adapter package. Every onRefresh then refers to it by name, and the value itself stays the same. Probably the adapter already branches on these codes, so it is the natural home.

Here I only need the import and the swapped argument. Because the value is unchanged, behaviour should not move at all. A test should therefore check that onRefresh still hands the presenter the same code as before. The other literals, such as the 70004 first-load code and 10023 in the item decoration, still need a look later. I leave them alone for now.